Several classes spell the view box height field as `viewBoxheight` with a lowercase "h". Next to it sit other misspelled names in the polygon view, such as `DateChangeListener`, `selectdColor`, `colorBolockPaints` and `isRlTotch`. They make the code harder to read and search. I want consistent, correctly spelled names across the share view, recorder, share activity and polygon view, with behaviour left exactly as it is.

In ShareSvgAnimView, `viewBoxheight` is set from the fourth viewBox value, cast to int. It is then used for the `viewBoundRect` bounds and written into a log line in `onSizeChanged`. `viewBoxWidth` uses the conventional camel case, so the pair reads inconsistently. The same misspelling appears in ScreenRecorder, ShareActivity and PolyView, which all parse the same viewBox string. Anyone grepping for `viewBoxHeight` misses them. Renaming only one class would leave the inconsistency in place, so I'm doing it everywhere together. In PolyView that includes the related typos, such as the listener interface becoming `DataChangeListener`. `invisibleSvgBeanList` and `invisibleRectF` become `visible…`, since per its comment the list holds the unfinished blocks inside the visible area.

These are all fields or locals, so a pure rename changes nothing at runtime. The exception is the listener interface in the `iml` package. Renaming it means every implementer and import elsewhere has to follow, and I still need to check who implements it. Log message text keeps its wording apart from the renamed identifier. There is no new behaviour to test. A clean compile and an unchanged share animation and video scale are the check. Because ScreenRecorder's `setVideoScale` divides by this field, a missed reference would show up as a compile error, not a silent change.